The static lookups in FactsExecutorManager that return the additional change, delete, write and read facts executors for a category need new names. The current "…ExecutorFor" methods should be renamed to the names the code that uses them expects, so that code compiles and resolves correctly. What they return must not change.

Today each of the four static methods (changeExecutorFor, deleteExecutorFor, writeExecutorFor, readExecutorFor) is a plain get on its own map, keyed by category. Each returns null when nothing is registered, as the @Nullable annotations and the comment say. I only change the names and keep the bodies, so that null-when-absent behaviour carries over exactly.

The new names are not uniform. Change and write become getAdditional…FactsExecutor, delete becomes findAdditionalExecutor, and read becomes getAdditionalExecutor. The reason for the mismatch is unclear. I use these names as given and do not "tidy" them, because probably some caller expects these exact names. The methods are package-private statics, so every call site in the package has to be updated to match, and that still needs a check. A test should look up each kind for a registered category and get that executor back, and look up an unknown category and get null.